The home screen has no entry for the chart of accounts. Users need to open it from a home button or a favourite, just as they open the accounts card. Also, after the user's favourites are deleted, the home screen keeps showing the old favourite buttons until it is reloaded.

AccountMainActivity.getPartClass maps each home part id to the screen it opens. For example, "card_accounts" maps to CardAccounts and "cost_center_card" maps to CardCost. There is no case for "chart_accounts", so a button or favourite with that id has no screen to open. ChartAccounts exists now as a tree view in the same chart_parts layout as ChartCost, so I only need one case that returns ChartAccounts.class. I still need to check that the home button list and the favourites actually use that id and the R.string.chart_accounts caption. A test should check that getPartClass("chart_accounts") returns ChartAccounts.

For favourites, ScreenBaseActivity now has an empty removeAfterFav hook that is meant for "a screen that shows them". The home is that screen, so I override the hook to call loadFavoriteButtons(true). The code that deletes favourites should then call the hook on the active screen rather than refreshing the home directly. I still have to check where that deletion happens and that it actually calls removeAfterFav. Right now loadFavoriteButtons only counts Fav rows for the current user. Whether it really rebuilds the buttons when reload is true needs a look. A test should delete all favourites and then confirm that the home shows none.